The device info screen misbehaves when its state switches between having no device (loading or not found) and having one. After the device finishes loading, or disappears again, the screen can fail to recompose cleanly and may crash or show stale content. It should move smoothly between the spinner or "device not found" message and the full device details, in both directions.

Inside the Column content of DeviceInfoScreen, when state.device is null, the code shows either a CircularProgressIndicator or the device_not_found text, then leaves the lambda with return@Column. Otherwise it falls through to the name, the not_connected warning and the InfoRow entries. Column is an inline composable, so that labeled return jumps out of an inline composable lambda partway through. The Compose compiler has probably had trouble keeping its groups balanced around early returns like this. That would explain why recomposition goes wrong when device flips between null and non-null.

Rather than keep the early return and hope the compiler handles it, I'll make the two cases plain branches of an if/else. Each branch then forms its own group, and neither exits the lambda early. Behaviour inside each branch stays the same. The loading-versus-not-found choice and the check that shows not_connected only when !state.isLoading && !state.isReachable are unchanged. A test should drive the screen from a loading state with no device to a state with a device, then back to no device. It should assert there is no crash and that the spinner, the not-found text and the info rows each appear exactly when expected.